JSON_COUNT fails when called with only the JSON column and no path argument, and it does not reliably yield NULL for an empty path string. Both forms should quietly return NULL, like other malformed-input cases such as NCHAR(-1), rather than making the query fail.

Right now, once `json` is non-null, JsonCountFunction reads `vals[1]` unconditionally and passes it to `toJsonPath` before entering the try block. With a single argument there is no index 1, so the call throws out of the function. Any exception `toJsonPath` raises for an odd path such as an empty string also escapes, because only `countJsonPath` is guarded. I'll require `vals.length > 1` in the condition and move the `toJsonPath` call inside the try, so path conversion failures go through the same catch that already handles invalid paths. The function then falls through to whatever it returns after the block, which the test expects to be NULL. I prefer this to throwing an argument-count error, because the other bad-input cases here return NULL too.

The test should run JSON_COUNT(CCAggregate) and JSON_COUNT(CCAggregate, '') together on Bugs row 1 and expect [null, null] as the result row. The existing check that the log contains "Invalid JSON path: $[0" should still pass unchanged.